The briefing networking code still calls the net-code check and the model-output cleanup helper through an older style of API. That style makes every caller pass in the calling object, and it wraps a string in a helper call. The wider refactor has moved these helpers to simpler signatures. This code should use those signatures so it compiles and reads consistently with the rest of the briefing module, with no change in behaviour.

Today BriefingNet passes itself to checkNetCode in two places: in the synchronous action path it calls checkNetCode(this@BriefingNet, code), and in the poll path checkNetCode(this@BriefingNet, rcode). It also cleans the model's blockingResult by calling a free clearFormat(it) helper. The surrounding refactor is dropping the receiver argument from checkNetCode; BriefingTrigger's no-token path is moving to checkNetCode(10003) in the same way. So the caller argument is probably no longer used, and the old two-argument form will stop matching. The cleanup helper also appears to become an extension on String, which makes it.clearFormat() the natural call.

I only update the call sites. The null handling stays as it is: blockingResult?.let still skips cleaning when the model returns nothing, so the group stays null. In the first path, code != null is still checked next to checkNetCode before the when on 200. The logging lines stay untouched. I still need to confirm that the new checkNetCode keeps the same reporting side effects without a caller reference. A test should show that a 200 response with output parses into the same BriefingGroup as before, and that a non-200 code or a null result still yields null.